The network layer needs to build against OkHttp 4 so other SDK work can use its Kotlin extension APIs. Today the default signing interceptor still uses the OkHttp 3 accessor-method style: url(), uri(), method(), body(), queryParameterNames(), size() and parts(). OkHttp 4 does not accept those calls from Kotlin, so this file stops compiling once the dependency moves. The interceptor should compile against OkHttp 4 and sign requests exactly as it does now. That covers query and form parameters, the common parameters, where the sign goes, and the handling of multipart bodies and body-less methods. No signed request should change.

The interceptor reads everything through OkHttp 3's method-style accessors. It gets the request URI through `request.url().uri()` only to build the log line. It branches on `HttpMethod.permitsRequestBody(request.method())` and `requiresRequestBody(request.method())`. It walks `queryParameterNames()` on a rebuilt URL, casts `request.body()` to `FormBody` and loops to `size()`, or to `MultipartBody` and reads `parts()`. OkHttp 4 turns all of these into Kotlin properties. The old functions remain only as deprecated shims that Kotlin callers are not allowed to use, which breaks the build once the dependency moves.

The fix is a mechanical switch to the property forms: `url`, `method`, `body`, `queryParameterNames`, `size` and `parts`, with `toUri()` in place of `uri()`. I considered holding OkHttp at version 3 or suppressing the deprecations, but neither works. The rest of the network code is moving the same way in this change. The request strategy interceptor, the retry count interceptor and `getExtraBean` in the client all switch to `request.url.toUri()`, and `MediaType.parse` becomes `toMediaTypeOrNull()`. Mixing the two styles would block the upgrade. `toUri()` returns the same `java.net.URI` that `uri()` did, so the scheme/host/path string for logging does not change.

Signing behaviour must stay exactly as it is, so I keep every branch and its order. On the GET/HEAD path, query values still overwrite common values of the same name, and only the first value of a repeated name counts. Each common parameter is still checked against a freshly built URL before it is added. The sign is still appended last. On the body path, a form body is rebuilt and `post()` still turns PUT or PATCH into POST. Methods like DELETE, which permit a body but do not require one, still fall through unchanged. None of that logic changes; only the accessor syntax does.

The one edge worth thinking about is that `body` is now a nullable `RequestBody?`. The `is FormBody` and `is MultipartBody` checks simply answer false for null, as before. Each cast sits right after its matching check, so it cannot fail for a null body. `FormBody.size` and `MultipartBody.parts` are plain property reads and behave as the old functions did.

There is also an ordering question from the other work. The new server-setting interceptor is registered after the existing interceptors, so this one should still see the original URL when it signs. That matters because the per-URL options and the extra-bean lookup are keyed on the original scheme, host and path, with the extra-bean key also taking any explicit port. I probably need to confirm that every client builder adds it last. Any other uses of the old accessors in files I have not touched still need a look, because the build will fail on the first one left.

A test should pin down the output rather than the syntax. Take a GET with a query containing a common-parameter name and a repeated name, and check that the final URL has each common parameter once and the sign as the last query parameter. For a form PUT, check that the result is a POST carrying the expected fields. For a multipart POST, check that all original parts are kept. For a DELETE, check that the request passes through untouched. Running the same inputs before and after the upgrade should produce identical requests and signs.